The feedback item's option buttons and root layout now have new names in the binding base class. The port binding implementation for that layout still refers to the old names: tag1, tag2, tag3, feedbackActionPosition and feedbackLayout. Because of that it no longer lines up with its parent class and will not build. The implementation needs to use the current view names so the feedback screen binds again. Behaviour must not change: the same option highlights for each selected type, and each option keeps its click handler. Other binding classes are being brought in line in the same pass.

Here is what this implementation does now. The constructor passes the views from the bindings array up to the base class, then clears the layout tags on each option button, on feedbackTextInput, on the root ConstraintLayout and on mboundView6. In executeBindings it reads viewModel.selectedType and uses safeUnbox, so a null becomes 0. It then works out a text colour and a background drawable for each of the four option buttons. When the 0x1c dirty bits are set it applies those values. On a full rebind, marked by 0x10, it attaches click listeners: mCallback2 to the first option, mCallback5 to the second, mCallback6 to the third, mCallback7 to the fourth, and mCallback3 to mboundView6. Apart from those on feedbackTextInput and mboundView6, all of these calls go through the base class fields tag1, tag2, tag3, feedbackActionPosition and feedbackLayout.

Those fields are now option_1, option_2, option_3, option_4 and rootLayout in the base class, so every reference here is stale. The fix is a straight rename of the field accesses. The tag clearing in the constructor, the getColorFromResource and getContext calls in the colour and drawable calculation, and the setTextColor, setBackground and setOnClickListener calls all switch to the new fields. feedbackTextInput and mboundView6 keep their names and stay as they are.

I'm choosing not to rename the local variables tag1TextColor, tag3Background, feedbackActionPositionTextColor and the rest. They are private to executeBindings, so renaming them changes nothing a caller can see and only makes the edit larger. The one thing I have to keep exactly right is which field each local is applied to. selectedTypeIs4 must still drive option_4, mCallback7 must still go on option_4, and mCallback2 must still go on option_1. If two buttons get swapped, the code still compiles, but the wrong option highlights or the wrong handler fires. I'll also update the comment near the selectedType checks so it names option_4 as the fourth view.

The edge cases stay as they are. With a null selectedType, or any value outside 1 to 4, none of the four booleans is true, so all four options get text_unselected and feedback_item_unselected. The dirty-flag masks do not change. Listeners still go on only during a full rebind. Clicks still work after a new view model is set, because the callbacks read mViewModel at the moment of the click.

The other binding classes get the same treatment in this pass. The feedback layout binding moves to attachButton, sendButton, retryButton and emptyStub. The media control panel and phone login bindings also move to their new field names, and the media panel changes its ViewEnabledAdapter import. Beyond those, the other binding implementations and any code that reaches these views directly through the binding still need a check for leftover references to tag1, feedbackActionPosition or feedbackLayout. The layout XML ids also need a look, to confirm they produce the base class fields this class now expects.

A test should first confirm that the module compiles. Then it should inflate the binding, set selectedType to each of 1 to 4, and check that only the matching option has feedback_item_selected and text_selected. A null value and an out-of-range value such as 5 should leave all four unselected. Clicking each option should call its own view model callback. This test would catch any pair of buttons swapped during the rename.